The crypto trade bottom sheet still uses the old parameter names for the shared bottom menu and the "done" container, and its helper callbacks are named inconsistently. It should use the same callback and padding names as the other trade screens. Tapping Done should clear the selected sheet, and a limit-price key tap should lock the price the same way the other num pads do.

Today the crypto sheet content passes `selectOptionUpdate`, `dismiss` and `selectedOption` to `BottomMenuBox`, and `dismiss` and `bottomPadding` to `BottomDoneContainer`. Two differently named helpers close the sheet: `closeOrderTypeMenu` for the menu and `dismissBottomSheet` for the num-pad container. The limit-price pad gets a `limitPriceAction` callback. The shared components now take `onClickOption`, `onDoneClicked` and `contentHorizontalPadding`, and the underlying modal sheet is moving to those names too, so this call site has to follow. The old `bottomPadding` name also hid the fact that `ThemeDimensions.space200` is horizontal content padding.

I keep the `remember` wrapping and the `remember(model)` keys. The comments here depend on them: the menu must not get new instances on every recomposition, and a new model must get a new callback. Inline lambdas like the modal file uses would drop that. Both Done paths go through the single `clearBottomSheetSelection`, so the menu and the num pad close the sheet the same way. The limit-price pad uses `togglePriceLock`, which calls `onTogglePriceLock(true)`. The order-type click handler needs to exist under its new name. Tests should check three things: a menu tap reaches the order-type model, Done sets the selected type to null for both the menu and the num-pad sheets, and a key tap on the limit-price pad locks the price.